The temperature screen's binding class works, but it is hard to read and easy to break. It compares against bare numbers for data-binding ids. It calls the mode LiveData "WearType". The parameters of onFieldChange are named so that the slot index looks like a field id and the field id looks like a status. The page listener in the click handler has a meaningless name. One dirty bit hides behind an oddly named constant. I want the class to read in the project's own terms, consistent with the other screen bindings being tidied the same way, with no change in behaviour.

Right now the binding hard-codes data-binding ids as literals. Every onChange handler tests `fieldId == 0`. setVariable switches on 26 and 20, and setVm and setPage call notifyPropertyChanged with those same numbers. The code works only as long as the generated BR values happen to match. Anyone reading it has to know that 0 means "the whole value changed", that 26 is the view model and that 20 is the page. I'll use BR._all, BR.vm and BR.page so the meaning is stated where it is used. The home page, AI and search bindings are getting the same treatment, so this keeps them consistent. I still need to check that BR resolves in this file, either through the package or an import. I also need to confirm that BR.vm and BR.page are the ids that setVm and setPage should announce. They probably equal 26 and 20, but the point is not to depend on that.

The onFieldChange override is the most misleading part. Its parameters are called fieldId, any and status. The first one is really the registration slot passed to updateLiveDataRegistration. The third is the actual data-binding field id that the handlers test. I'll rename them to localFieldId, `object` and fieldId so they match the base class. `object` needs backticks because it is a Kotlin keyword. The `when` then switches on localFieldId and forwards fieldId, which is what it already does positionally, so slot 0 through 8 still route to the same handlers.

The mode LiveData is read from vm?.mode, yet its locals and handler are named mVmMWearType and onChangeVmMWearType, which suggests a different concept. I'll rename them to mVmMode, mVmModeGetValue and onChangeVmMode. Registration slot 7 and dirty bit 0x80 stay as they are. The isMode1/2/3 comparisons and the safeUnbox null-to-zero behaviour stay unchanged, so a null mode still leaves all three options unselected. In the click dispatcher, the local holding mPage is called vmsolistener. It becomes page, and the calls are still setMode(1), setMode(2) and setMode(3) behind a null check.

The companion constant ifChangeLongs_2 is 4194304, which is 0x400000. The neighbouring branch already writes its bits in hex (0x2000 and 0x800000). I'll inline 0x400000L there and drop the constant so both arms of the isMode3 branch read the same way. The existing comment says these bits only touch the local dirtyFlags copy and sit above anything tested later in the method. Inlining the same value therefore cannot alter behaviour, but I'll double-check the hex conversion.

I considered adding a named constant for each dirty bit instead. The rest of the method and the sibling bindings all use raw hex masks such as 0xa80L, 0x400L and 0x200L, though. Introducing names for one bit would make this file the odd one out and widen the change beyond a rename. I'll also update the doc comments so they talk about BR._all and BR.vm/BR.page rather than the old literals.

A test should confirm the behaviour is unchanged. setVariable with BR.vm or BR.page applies the value and returns true, and any other id returns false. For each slot 0 to 8, onFieldChange with fieldId BR._all sets that handler's dirty bit and returns true, while any other field id returns false and sets nothing. The mode flags follow the mode value 1, 2, 3 or null. Clicks with source ids 1 to 3 forward the matching mode to the page and do nothing when no page is set.